When a label print job produces a file and posts a notification, tapping that notification should let the user open the printed content through the app's FileProvider content URI. Today that tap does not reliably lead to the printed file, so users cannot easily view what was printed.

The print test already checks that Impresora posts one notification with a single "Copiar" action. What the notification's content intent opens is not checked, though. The fix is for tapping to launch a chooser-wrapped view intent whose data is a content URI served by the FileProvider, not a raw file path. Other apps can't read a file path reliably, while a content URI granted through the provider can be. Wrapping in a chooser is probably why the real view intent sits in EXTRA_INTENT of the saved intent. The provider's authority and paths probably need declaring in the manifest and XML resources, and the printer code needs to build the URI and set the read-grant flag.

For the test, I'll pull the saved PendingIntent with shadowOf, read the inner EXTRA_INTENT, and open its data through the app's ContentResolver. Then I'll assert that the bytes decoded as UTF-8 equal the printed text. This pins down that the URI actually resolves and serves the same content, not just that it exists.